The profile screen shows the wrong customer id. It displays the stored card value (the test expects "C100101") instead of the id the user logged in with. It should show the login's user id exactly as stored, and the profile request should send that same id.

Right now PrefKeys.KEY_CUSTOMER_ID is an alias for CARD. So MyProfileActivity reads the card value for the txt_cust_id field and for the customer-id entry it puts into requestValues. Both reads also pass through AppUtils.formatValue. The customer id is really the user id the login writes under KEY_USER_ID. I could repoint each read site at KEY_USER_ID. But the class already groups the user-id aliases (userIdKey, storedIdKey, cidKey) on one key, so the cleaner fix is to move KEY_CUSTOMER_ID into that group. Then every reader of the name follows. The class doc lists the names per key, so it needs to move KEY_CUSTOMER_ID into the user-id list and drop the "customer id (KEY_CUSTOMER_ID) CARD" mention.

The id should appear exactly as stored, so I'm dropping formatValue on both customer-id reads. Name and mobile keep it, and the comment near those reads should say so. Any other readers of KEY_CUSTOMER_ID probably need a look, since they now get the user id. In ProfileTest, the assertion on txt_cust_id changes from "C100101" to the stored login id, "tashi1", unaltered. Name and mobile stay the same.